When a user flips the notification switch in settings and the server fails to save it, the switch still shows the new state and nothing tells the user. The switch and the app's stored setting should go back to the saved value, with the reason shown.

The settings screen sends the new status to setNotification as its decimal text and subscribes with a HttpResultSubscriber whose callbacks are all empty lambdas. The callback that receives `it` with a `message` is probably the failure path, so I will put the handling there. Today a failed request is silently ignored: the checkbox keeps the toggled value, and detailInfoBean.noticeMessage, which is probably set to the new status before the call, along with anything listening for UpdateUserInfoEvent, keeps a value the server never stored.

On failure I set noticeMessage back to the opposite of `status` (0 if status is 1, otherwise 1), set cbNotification.isChecked from that value, post UpdateUserInfoEvent so other screens undo it too, and show `it.message` through ToastUtils.textToast, which needs a new import. I reverse from `status` rather than re-reading the server, which keeps it to one request. Changing isChecked in code may fire the checkbox's change listener and send a second request, so I still need to check how that listener is wired. A test should force a failed response and check that the switch, noticeMessage and the posted event all go back, and that the message is shown.